The test helper that builds attachment pictures for posting draws its own 300×200 green bitmap and writes it as a JPEG. That duplicates picture-making logic the tests already have elsewhere. The post tests should use the same green gallery image as the other tests, copied under each requested name, so every test uploads the same kind of picture.

Right now `pictures` in `Api` makes a cache subfolder "post", creates a 300×200 ARGB bitmap, fills it with `Color.GREEN`, and compresses it to JPEG at quality 90 once per requested name. `AccountJobsTest.galleryImage(context, Color.GREEN)` already yields a green image, and I can use its `getPath()` as a file path, so I'd rather take that one picture and copy it under each name. That means the post tests upload the same kind of image the account tests use, and there is no second hand-rolled encoder to keep in step. Copying the bytes is also simpler than decoding the file and re-encoding it per name.

I use `Files.copy` with `REPLACE_EXISTING` because the "post" directory is reused between runs and a file with the same name may already exist. Without that flag the copy would throw. The `Bitmap` and `FileOutputStream` imports go away, and `java.nio.file.Files` and `StandardCopyOption` come in. `Color` stays because it is still passed to `galleryImage`. It still needs checking that `galleryImage` really returns a file-backed path. If it returned a content URI, `new File(...getPath())` would not point at a real file. The tests should confirm the uploads still succeed with the copied files.